The market data layer exposes the same things under several names. Results report success through both isSuccess and isSuccessful and give the quote list as getPrimaryList, getStockList and others. The cache has more than one way to build a stock key. Screens pick names at random, so readers cannot tell whether two calls do the same thing, and every alias must be kept alive. I want one name per concept across the result object, the cache key helper and the quote monitor. All screens, including the stock picker, should use those names and behave exactly as they do now.

The stock picker fragment reaches the market layer in three places. Two adapters, the Lhjgc list and the Bxzl stock pool list, look up a cached quote with UPMarketDataCache.buildKey(getMarketId(innerCode), stockCode). The refresh method calls mMonitor.startMonitor, checks response.isSuccessful(), reads response.getStockList(), and stores each quote under buildKey(setCode, code). Each of these is an alias. isSuccessful only forwards to isSuccess. The list getters sit next to getPrimaryList, and other screens such as the search page use getStockKey for the same kind of key.

The plan is to keep one canonical name in each place and delete the rest. For results those names are isSuccess, getPrimaryList and getFirstPrimary. For keys it is keyOf, and for the subscription it is requestType6. I could keep the aliases marked deprecated, but then the duplication stays and new code keeps picking the old names. Deleting them lets the compiler point to every caller I have to move. The cost is that this fragment, the search fragment, the round-trip test and probably other screens all have to change together.

The main risk is the cache key. The quote is stored under a key made from setCode and code and read back under one made from getMarketId(innerCode) and stockCode. If the put and the get used different helpers, or if keyOf builds its string differently from buildKey, every lookup would miss. The row would then keep showing its own price fields and never the pushed ones. So both sides in this file move to keyOf together, and I still need to confirm keyOf builds the same string. The zdf scaling also stays as it is: the Lhjgc list multiplies by 100, the pool list does not. The early return for a hidden, detached or failed push stays too, and so does the call to stopRefreshHQ before each new subscription. I also need to check that requestType6 gives the same one-monitor-per-tag behaviour as startMonitor.

For tests, the round-trip test should use only the canonical names. That covers isSuccess and getFirstPrimary on both the success path and the status-500 path, plus getPrimaryList and getKLines. A further test should check that keyOf(setCode, code) for a pushed quote equals keyOf(getMarketId(innerCode), stockCode) for the matching list row.